When the app-wide favourites list is null, toggling a favourite from the booking history tab throws. A catch block swallows the error, but by then the on-screen favourite state can be left out of step. Toggling should update favourites cleanly even when that shared list has not been set.

In BookingHistoryTab, a favourite toggle updates both MyApp.ourInstance.listOfAllFavRestaurants and the local listOfFavRestaurants. The app-wide list is dereferenced with !! before the local list is touched. The comment admits this: a null app-wide list throws, and a catch further down absorbs it so that later flags are still reset. The effect is that the local copy silently never gets updated, and failure is routed through an exception as normal control flow. I'll switch those two calls to safe calls, so a null shared list is simply skipped and the local list still changes. I'll also drop the comment that describes the throw.

The same !! pattern appears in UpcomingOrderList, ExplorePage and MyFavouriteScreen, so they should get the same treatment. HomePage goes further and creates the shared list when it is null, but here I'm only skipping.

A test should pin down one case. With the shared list null, toggling favourite on and off should change listOfFavRestaurants without raising anything. The recomposition refill mentioned in the comment probably still needs a look when the shared list is null.